Tapping a symbol should still record the detail-click analytics event with that symbol's navigation bundle. The stock brief data type probably no longer offers that bundle as a property, so the symbol holder no longer builds. The event's contents should stay as they are.

Right now `moveToDetail` logs the symbol, exchange, Korean name and rcode to Crashlytics. It then logs `USER_CLICK_DETAIL_SYMBOL` to Firebase Analytics, passing `breif.navBundle`, which it reads as a property. After that it decides what to do based on whether an rcode exists. The data class probably now builds its navigation bundle through a function rather than a property, so the property read no longer resolves. I could add a property back on the data class so existing callers stay untouched. I would rather call the function directly. That keeps one way to get the bundle and makes it clear that each call builds one.

If the function builds a new Bundle on every call, the analytics event and any later navigation each get their own instance. That seems harmless, and arguably better if navigation adds extras to its copy. The missing-rcode path, with its non-fatal report and toast, is not part of this. I still need to search for other readers of `navBundle` across the project and update them the same way. A test should check that a click logs `USER_CLICK_DETAIL_SYMBOL` with a bundle carrying the symbol's navigation keys.